A repeating background task started by BaseBS loops inside its AsyncTask and blocks every other AsyncTask in the app from running while it is active. Other background work should run alongside it and not wait for the loop to end.

The method in BaseBS first cancels any task with the same taskName, then starts an anonymous AsyncTask whose doInBackground runs a loop. The loop probably keeps going while UserDefaultData still holds that taskName. The task is started with plain execute(params). On newer Android versions that means AsyncTask's serial executor, which runs one task at a time across the whole process. As long as this loop is running, every other AsyncTask started with execute sits in the queue behind it. That explains the stall.

The smallest fix is to start this one task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, params) and leave doInBackground and the cancellation logic as they are. I am not moving every AsyncTask off the serial executor, because other code may rely on running in order. I will add a short comment so that nobody switches it back to execute. One thing to keep in mind: the pool has a limited number of threads, so many of these loops running at once could still fill it up. A test should start a looping task, then start a second AsyncTask, and check that the second one finishes while the loop is still running.